The default branch of DialogButtonClickListener no longer matches the withdraw screen's Kotlin API. The events object exposes its config data through a different accessor, and the mode dialog's factory is reached through its companion. The click should still open the withdraw-mode dialog with the current config and selected mode.

Right now the default branch casts activity.viewModel to ColorLabWDViewModel and reads events.withdrawInfo directly as a field. It then calls ColorLabWDModeDialog.WithdrawMode.newInstance. The activity code read viewModel.events.configLiveData, so the property is configLiveData. From Java that means calling getConfigLiveData() rather than touching a field. The dialog's newInstance probably lives in a plain companion object now, so Java reaches it as ColorLabWDModeDialog.Companion. I'll point both calls at those names and keep everything else the same. The null guard on withdrawInfo stays, so nothing opens until the config has a value. A null selectedMode still passes a null id, and a non-null one is boxed with Integer.valueOf.

The sibling DialogClickListener is also being moved from ColorLabWViewModel to ColorLabWDViewModel. It still needs checking that getConfigLiveData() returns LiveData<WithdrawInfo>, so that the assignment to withdrawInfo type-checks. A test should pin down three things. Clicking with a config value and a selected mode opens the dialog with that mode's id. Clicking with no selected mode passes a null id. Clicking while the config is empty shows nothing.